Putting a report request on the in-process queue can fail. The in-process ID is built by joining the report instance ID, thread count and timestamp as digits, and that number often does not fit in an int. Every request should be queued with its full ID intact.

Right now the code turns iReportInstanceID, iThreadCount and timeStamp into strings and concatenates them. It then passes the result to Integer.parseInt. When the combined digits go past the int range, parseInt throws NumberFormatException, and the message is never sent. A timestamp by itself can already use up much of the int range. Parsing as a long and storing the value in a long gives a lot more room. It is still not unlimited, since three int-sized parts joined together could in principle overflow a long too. Changing how the ID is composed (for example a separator or a hash) would break anything that reads the value, so I keep the same concatenation rule.

The JMS property must become setLongProperty under the same "ReportInstanceID" name. The same method of RequestQueue in the other file gets the same change. Consumers that read this property with getIntProperty would probably fail on a long value, so they need a look and may need to call getLongProperty. A test should build the ID from inputs whose combined digits exceed Integer.MAX_VALUE and check that the message carries the exact long value.